The Picasso targets and the TransferCredit fragment call Fragment members by opaque single-letter names such as G() and z(). These names are hard to read and tie the code to an unclear fragment base class. The code should use the standard AndroidX Fragment API names instead, so it reads clearly and builds against androidx.fragment.app.Fragment.

TransferBackgroundTarget receives the "on" button image. Its onBitmapFailed and onBitmapLoaded both return early when fragment.G() is false. The class comment says the target then stays in pendingImageTargets. On success, onBitmapLoaded wraps the bitmap in a BitmapDrawable built from fragment.z(), stores it in onDrawable, and calls TransferCredit.updateButtonBackgroundsAfterTotalChange. G() is really the "is added" check and z() returns the resources. Now that TransferCredit extends androidx.fragment.app.Fragment, the plain names isAdded() and getResources() are the ones to call.

I'm renaming in place rather than adding wrappers on TransferCredit, because the fragment already inherits these methods. Behavior should not change: the early-return guard and the comment about staying in pendingImageTargets still hold, with only the name in the comment updated. The sibling targets, TransferChargeTarget and TransferCreditImageTarget, need the same substitutions. So do TransferCredit's lifecycle overrides (onCreate, onActivityCreated) and MainFragment's context calls, otherwise nothing compiles against the new base class. A test should check two things: a detached fragment ignores both callbacks, and an attached one gets onDrawable set and the button backgrounds refreshed.